When a user fills in a purchase opportunity and picks values from the dropdowns (opportunity type, invoice book, contact method, weighing condition, reference weighing, freight payer, freight negotiation), the saved record gets the whole text shown in the dropdown rather than just the leading code. The same thing happens for the quotation value and quality on the categories screen. These fields should hold only the code at the start of each dropdown entry, as they are meant to. Today the stored values are wrong, which probably breaks whatever reads or syncs these fields later.

Each of these blocks checks that the spinner is not on position 0, takes the matching entry from its backing list (lTipoOportunidade, lTalaoNota, lFormasContrato, lCondicao, lPesagemReferencia, lPagadorFrete, lNegociacaoFrete), splits it, takes element 0, trims it and assigns it to the matching field on oportunidade, then sets isFull. The intent is clearly to keep the first word of an entry, the code, and drop the description after it.

The problem is the split call. It passes an empty char array spread as varargs, so Kotlin gets no delimiters. As I read Kotlin's split, an empty delimiter set finds no match and returns the whole string as one element. Element 0 is then the full entry, and trim only strips the ends. So TipoOportunidade, TalaoNota, FormaContato and the rest all get the full label. The code seems to assume that a split with no delimiters breaks on whitespace, as some other languages do, but Kotlin does not do that.

The fix is to split on a single space character. That is the smallest change, it keeps each block's structure, and it matches what the code already does with element 0 and trim. A whitespace regex would also cope with tabs or repeated spaces. I don't think that is needed, because these entries are probably built as "code space description". I would still check how the lists are filled to be sure. substringBefore(' ') would also work, but keeping split(' ').get(0) keeps the blocks uniform and needs no other changes.

Edge cases: an entry with no space still gives the whole string, which is right for a bare code. An entry with a leading space would give an empty first element, so it is worth checking that the list entries never start with a space. Several spaces between the code and the description do no harm, because only element 0 is used. Position 0 is still skipped exactly as before, so placeholder entries are not affected.

The same pattern appears in OportunidadeCompraCategoriasActivity, in SetValorTabela and in the save logic for lValoresCotacao and lQualidades, so those get the same change. The value from SetValorTabela goes into FaixaPrecoAnimal.GetPreco, so the price-range lookup should now get a proper code as well. A search across the project for any other split with an empty spread char array is worthwhile. A test should pick a spinner entry whose text has a code, a space and a description, then check that the saved field holds only the code. It should also check that an entry with no space is kept whole, and that position 0 leaves the field unset and does not set isFull.